On the order confirmation page, each shop's subtotal shows a raw double, such as "¥24.0", sometimes with rounding noise. The discount from totalFavorablePrice is also never taken off 应付 or 合计, so the pay amount ignores it. Subtotals should be formatted like the other money fields, and 应付, 合计 and the payment amount should reflect the discount.

In the shop list adapter, the per-shop total is built by concatenating "¥" with the double tvTotalPrice. That always shows at least one decimal and can expose floating-point noise. The discount line elsewhere already goes through NumberUtil.formaNumDouble, so I'll use the same helper for the subtotal. That keeps the money fields consistent, and I won't write a second formatting routine.

In CommitOrderActivity, tvTotalConfirm is set to the undiscounted total / 1000 in the list callback. The success intent and setmPrice also send Double.toString(total / 1000), so totalFavorablePrice never reduces what is paid. I'll drop that early tvTotalConfirm write. When the discount is present, I'll set tvTotalConfirm and tv_yingfu to the formatted difference. The intent and the pay request will then read tv_yingfu's text without its first character, the "¥". This relies on tv_yingfu always starting with "¥" and never being empty, including when there is no discount. That still needs a look. A test should cover a discounted order, checking 应付, 合计 and the paid amount, and a subtotal that used to render as "¥24.0".